The restart lambda ComposeCallbackLambda, and similar ones, call updateChangedFlags through a ChangeFlags helper. That helper is not where the Compose runtime provides the function. The flag update has to come from the runtime itself, so the restarted ActionItem call builds and behaves the way Compose expects.

ComposeCallbackLambda.invoke casts the first argument to a Composer. It sets bit 0 on the stored changed value, passes that through ChangeFlags.updateChangedFlags, and then restarts ActionItemKt.ActionItem with actionId, content and the result. The helper is probably unreliable, since the runtime exposes updateChangedFlags on RecomposeScopeImplKt. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call it directly, not patch or keep a local wrapper, so the bit handling matches the runtime exactly.

The argument stays this.changed | 1, and the incoming flags argument stays unused. The same swap is needed in every restart lambda. Some pass constants such as 1, 3121 or 24625. Others OR bit 0 onto stored flags, and ComposeLambdaWrapper8 does this in one of its two branches. The last argument of each call stays as it is. Whether ChangeFlags can go away still needs a check. A test should confirm that the restarted ActionItem gets exactly the runtime's updateChangedFlags(changed | 1).